The `DrawCalls` helper object cannot draw arcs, so `RingPainter`, which draws its ring as a stroked arc, has no way to get it drawn. I want arc drawing supported with the same packed color, offset and size arguments the other helpers take, so the ring renders correctly.

The existing helpers in `DrawCalls` are static functions that take a `DrawScope` plus packed `Long` values. They unpack those with the `color`, `offset` and `size` helpers and forward them to the matching `DrawScope` method. Some use a bit mask to choose defaults, as the `pathEffect` one does with `mask and 32`. `RingPainter` calls `drawArc` with only a color, start angle, sweep angle, top-left, size and style. It passes no `useCenter`, alpha, color filter or blend mode, and there is no mask. So I'm adding a matching `@JvmStatic` entry point with exactly that signature.

There is nothing to default through a mask, so `useCenter` is hard-wired to false. A stroked ring must not have its centre joined in. Alpha, `colorFilter` and `blendMode` fall back to the Compose defaults. The angles are passed through untouched, so negative or full-circle sweeps behave as Compose defines them. The call site in `RingPainter` still needs checking to make sure it targets this signature. A test should check that the packed color, offset and size unpack correctly, that the stroke style is applied, and that no centre wedge appears.